In PlayProgressButton's drawing code, the two values passed to drawArc have misleading names. The sweep is called secondProgress and the start angle is called startLine. Someone reading it could think a secondary progress value or a line is involved. The names should say what each value is, with behaviour unchanged.

The onDraw logic works out the arc as progress * 360 / max and stores it in secondProgress. The name suggests ProgressBar's secondary progress, but the value is only the sweep of the arc. Further down, startLine holds -90 or 90 depending on toZero, and that is the arc's starting angle, not a line. Both are passed to canvas.drawArc as its start and sweep arguments. I want them named sweepAngle and startAngle so they match those parameters and the existing comments about angles running clockwise from three o'clock. This is a pure rename. I'll keep the integer division that happens before the float conversion, and the ArithmeticException when max is 0, exactly as they are. Both are already documented in the comment.

Both variables are locals, so nothing outside this method needs to change. I'll also rename a few unclear names elsewhere in the same pass: delPlayer, the loop variable i, and cur. No new test is needed. The existing rendering should be identical, and it's worth checking that the arc still starts at the top when toZero is true and at the bottom otherwise.